The login code uses opaque class names such as AqClosure2, BbClosure2, BbClosure4 and LoginResult2 for its callbacks and result types. Readers cannot tell what these classes do without opening them. Each should be renamed to describe its role, with behaviour left exactly as it is.

In this connector, the profile handler stores the Facebook profile and calls Webservice.checkUserExists with a CheckUserExistRequestProvider built from a null user id and the Facebook id. The callback is an AqClosure2 that wraps the connector. That class only holds a BaseLoginPresenter owner and receives the user-exists response. The name reveals none of this, and the file header comment and the inline comment repeat the opaque name. I am renaming it to LoginUserExistCallback. Its role is shared by the Facebook, Google and Docomo paths, so it should not carry any one provider's name, which rules out something like FacebookExistCallback.

The rename is textual only. The constructor signature, the owner field and the call arguments stay identical. LoginModel's Google and Docomo calls and the class declaration have to change together with this file. Comments mentioning the old name need updating too, and a project-wide search should confirm no reference is left. In the same pass I am renaming BbClosure2, BbClosure4 and LoginResult2 to EmailLoginListener, ResetPasswordCallback and EmailLoginResult, since they are just as opaque. No new test is needed beyond a compile and the existing login flows behaving unchanged.